When the watch sends an error item whose payload is not a serialized Throwable, the phone should drop that item. It should still go on and handle the rest of the same batch. Right now the stream builds whatever object the bytes describe before the code checks its type, so a bad error item can probably stop a trip sent alongside it from being saved.

In RKWearService, the error handler wraps the "data" byte array in a plain ObjectInputStream and casts the result of readObject to Throwable. Any class in the payload gets resolved and instantiated before the cast can reject it. For a payload like a Date, the cast probably throws ClassCastException. Whether that is caught, or whether it breaks out of the loop over the data buffer, still needs a look. Either way, the object is fully built before we learn it is not what we expected. I'd rather have the stream refuse unexpected classes at resolution time. So I'll override resolveClass in an anonymous subclass and allow only what a serialized Throwable needs: Throwable subclasses (so cause chains work), StackTraceElement and its array, and the two list classes used for suppressed exceptions, ArrayList and the Collections.emptyList class. Strings are handled by the stream directly. Anything else gets an InvalidClassException. That is an IOException, so it should land in the handler's existing IOException path, which I still need to confirm. Restricting up front is simpler than checking types after the read.

The test puts a serialized Date in an "/error/" item, followed by a normal TripDAO item in the same buffer. It asserts the trip can be found by UUID afterward, which pins down that a rejected error item does not stop the next item from being processed.